The fund-flow list fragment's view-state helpers have names that don't match what they do. `showLikeState` shows the progress view, `hideLoading` refreshes the adapter, `onDragUpArea` shows the empty view, and `onDragBackArea` shows content. Anyone reading the request and response handling can't tell which screen state is being entered. I want these helpers and their call sites named after what they actually do, with no change in behaviour, so the loading, empty, content and error flow can be followed and maintained safely.

Today the reload path clears `refreshPending` and then calls `showLikeState(isReset)`. That function shows the progress indicator when `isReset` is true and posts `FundFlowToggle(true)`. In the subscriber's completion handler, `showError()` is called when there is no data, otherwise `onDragBackArea()`, which just calls `optional_news_progress.showContent()`. `onNext` finishes the refresh, posts `FundFlowToggle(false)` and calls `onDragBackArea()`. For a null or empty result it then calls `hideLoading()`, which actually runs `adapter.refresh()`, and `onDragUpArea()`, which shows the empty view. The names read like drag or gesture callbacks and a loading toggle. That is the whole problem: the logic is fine but it reads wrong, and `hideLoading` is especially misleading because it hides nothing.

I'll rename each helper to the state it produces: `showLoading`, `refreshAdapter`, `showEmpty`, `showContent`. I'll update every call site in this fragment and leave the bodies and call order untouched. That includes `onNext` still calling `showContent()` before the empty check, which then switches to empty. These functions are public `fun`s, so other classes (probably subclasses, given the "Base" prefix) might call the old names or provide their own same-named functions. That needs a project-wide search before renaming. There is no new behaviour to test. A check that a reset reload shows progress, an empty response shows the empty view after the adapter refreshes, and a non-empty one shows content would confirm nothing shifted.